AccountModel still refers to the arms framework through unclear, letter-style names: the scope annotation, the base class, the repository manager type and the teardown hook. They should use the framework's readable public API so the model stays legible and consistent with the other models.

Right now AccountModel carries the @com.jess.arms.a.c.a_2 annotation and extends com.jess.arms.c.a_2. Its constructor takes f from com.jess.arms.b, and it overrides c_() to call super and then null out gson and application. The names are unclear, and the sibling models such as UserLoginModel, ArticleListModel and SettingsModel are moving to the readable arms types at the same time. I'll use com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, IRepositoryManager from com.jess.arms.integration, and onDestroy.

Keeping a thin alias layer is an option, but it would just carry the unclear names forward, so I'd rather reference the framework's own types directly. The constructor body and the teardown behaviour stay as they are. super runs first, then both fields become null. The override has to match BaseModel's onDestroy exactly, or @Override will fail to compile. I also need to check the Dagger modules and any callers that still pass or invoke the old names. A test should confirm the model injects under ActivityScope and that gson and application are null after onDestroy.